In the resource check loop of CBResourceManager, the local variables have misleading names. The resource file being verified is called `debug`, though it has nothing to do with debugging, and the caught exception is called `e00`. Both should be renamed to say what they hold. Behaviour must not change.

The loop in CBResourceManager walks the names in the JSON object. For each name it builds a CBResourceFile from CBConstant.PATH_RELEASE plus the name and calls getVersionCode. It then logs pass or fail depending on whether isPass holds and the expected code from the "VALUE" array equals getHash. The variable holding that file is named `debug`, which reads as if this is a debug-only path, and the outer catch names its exception `e00`, which is unclear. I rename them to `resFile` and `e`.

This is purely a rename within the method. The outer catch does not reference its exception, so renaming it affects nothing else. Nothing outside the method can see these locals, so no other file needs touching, and the checkState values and the EVENT_RESOURCECHECK event stay exactly as they are. A test only needs to confirm the check still reports the same state for passing and failing resources.